The MoPub native event class has confusing names that make it hard to read and maintain. The field holding the MoPub native adapter is called adData, though it is an adapter rather than ad data. The constructor parameter is called nativeAdData. The layout builder takes a RelativeLayout named ll, as if it were a LinearLayout. The privacy icon view is named mAdIconView, and its size variable is called width even though it sets both width and height. Rename these so each name says what the thing is. Behavior must stay exactly the same.

MopubNativeEvent keeps a MoPubNativeAdapter in a field named adData and a NativeAd in nativeAd. When rendering, it checks adData.getImageBytes(). If there are bytes and a media view, it clears the media view, adds an ImageView, and sets a bitmap decoded by BitmapScaler.decodeScaled. Then buildAdLayout gives the root layout MoPubNativeAdapter.mainLayoutId. It adds a hidden Button carrying callToActionId and an ImageView carrying privacyIconId. The icon is sized 15dp square and pinned to the top right. Last, it calls nativeAd.prepare and renderAdView. The code works, but the names mislead the reader.

The field type is MoPubNativeAdapter, so "adData" makes a reader look for a data holder that isn't there. I'm renaming the field and the constructor parameter to adapter, which matches the type. The constructor then assigns this.adapter = adapter, so the this. qualifier is now needed to tell the two apart. It is already written that way.

In buildAdLayout, the parameter "ll" reads like a LinearLayout, but it is a RelativeLayout. The code relies on that: it casts the icon's layout params to RelativeLayout.LayoutParams. The caller already calls this layout adView, so I'm using the same name here. That means the parameter shadows nothing and matches the surrounding code.

"mAdIconView" has the m prefix used for fields, yet it is a local. It is also not the ad's icon but the privacy icon, since it gets privacyIconId, so privacyIconView is accurate. The local "width" also sets the height, so iconSize describes it better.

I considered going further: renaming the class, which spells Mopub differently from MoPubNativeAdapter, or pulling the 15dp into a constant. Renaming the class would reach into other files that build this event, and I'm keeping this change to one file. The existing comment already explains the 15dp value.

What else must change: nothing outside this file. All the renamed names are private fields, constructor parameters and locals, so callers aren't affected. Inside the file, every use of adData has to switch to adapter, including both getImageBytes calls, one in the outer check and one in the media view branch. Every ll in buildAdLayout has to switch too, including the final prepare and renderAdView calls. If one is missed, compilation fails, which is a useful check. The catch of Throwable with Logger2.debug stays as it is.

Edge cases stay as they are. When getImageBytes() returns null, the media view keeps its children. When mediaView is null, nothing is drawn. A test should pin down the existing behavior. After rendering, the root carries mainLayoutId, and there is a GONE button with callToActionId. There is also an icon view with privacyIconId at the top right, sized dip2px(15) on both sides. With image bytes and a media view present, the media view holds exactly one ImageView at MATCH_PARENT. Without image bytes, the media view is left unchanged.